The start screen, where users log in, mishandles users who are already logged in. When the app opens, someone with a saved session should skip the login screen and go straight to the main activity. Their stored credentials, or their Facebook token, should be in place for later webservice calls. Today the check that does this runs only when a screen says login is not required, which is the wrong way round, so the login screen never runs it. The login code's calls into the webservice layer also need to match that layer's current names for fetching the user's own profile and storing login credentials.

In `BaseLoginActivity`'s setup, after reading `startMainActivityAfterLoginProcess` and `allowTryApp` from the intent, the code enters the saved-user block only when `!forceSkipLogin && !this.isLoginRequired()`. That block loads the user settings and calls `finishLoginFlow()` if the user is logged in. It also reads `agbAccepted` and hands the stored credentials to `Webservice`. Email and password go in for Dradatro, Google and Docomo logins, and the `fbAccessToken` for Facebook. The start screen's subclass, `LoginActivity`, answers `isLoginRequired()` with true, so with the negation it skips all of this. A returning user is never forwarded, and their credentials are never restored. The fix is to drop the negation so the block runs exactly when login is required and not force-skipped. I don't see a case for keeping the old sense behind a flag. A screen that doesn't require login has no reason to push a saved user through the login flow.

The other part is naming in the webservice layer. The calls here use `getUser` with `createGetUserHelper`, plus `loginUser` and `loginFacebookUser`. I'll switch them to `getMe` with `createMeHelper`, `setLoginHelper` and `setFacebookLoginHelper`. The fetch inside `handleLoginSuccess` already expects a `MeResponse` through a `MeResponseListener`, so `getMe` fits what the callback handles. The "set" names suggest these calls store the helper for later requests rather than firing a login request. That matches how they are used here, right after a login has already succeeded or a saved session has been found. I still need to confirm in `Webservice` that this is how they behave. The Docomo success path calls `loginUser` with the profile's user id and refresh token, so it gets the same rename. `GoogleLoginHandler` gets it too, along with its avatar lookup moving from `getAvatarUrl()` to `googleApp.getImageUrl()`.

Edge cases: `forceSkipLogin` must still bypass the block completely. Any other subclass that returns false from `isLoginRequired()` will stop entering this block, so I should check each override and make sure none relied on the inverted behaviour. Inside the block, a logged-in user whose login type is none of the listed ones gets no credentials set, and that stays as it is. The structure that checks `isUserLoggedIn()` twice is a bit unclear, but I'm not reworking it here.

A test should pin down the following. Starting `LoginActivity` with a logged-in Dradatro, Google or Docomo user finishes the login flow and sets the email/password helper. A Facebook user gets the token helper instead. A logged-out user stays on the login screen. Passing the force-skip option bypasses the check entirely. A successful login that requests user data should go through `getMe` and update the settings from the `MeResponse`.